The check that decides whether language-server tracing is on is called isFalseFeature2 in AppEnvironment, even though it simply reads the "lspTrace" flag. Anyone reading the server manager or the cache dialog has to look up what "false feature 2" means before they can see that these branches only control the trace log file, the log level and debug output. Please give this check a name that says what it means, and update every caller. Behaviour must not change: the same flag drives the same logging, so nothing changes for users.

At the moment SigasiServerManager calls AppEnvironment.isFalseFeature2() in several places. If it returns true, the manager sets logToFile to a "sigasi-trace.log" file and sets the root logger to Level.TRACE. Otherwise it uses Level.OFF and resets the java.util.logging LogManager to disable logging in this bundle. The same call also guards AppEnvironment.debug(e) in the IOException handlers: when the lock file cannot be created, when the server process fails to start in either branch, when the cache registry cannot be read, and when it cannot be written back. In AppEnvironment the method only returns flag("lspTrace"), so the name hides a plain meaning.

This is a naming problem only. I am renaming the method to isLspTraceEnabled, which matches the flag key and reads naturally at each call site. I considered keeping the old name as a deprecated alias. There is little point, though, because every caller can be updated in the same change. Leaving a second name around would let the confusing one creep back. I could also call flag("lspTrace") directly at each site, but that scatters the string key. The named accessor fits the pattern of the other flags in AppEnvironment, such as the toolTips one.

Besides this class, CacheSizeDialog uses the method to decide whether to debug-log an exception that the clear action swallows, so it must be switched too. I should also search the whole project, including any tests or other plugins that may call the old name, because a missed caller would stop the build. The bodies of the conditions stay exactly the same: the trace file name, the level choice, the reset of java.util.logging when tracing is off, and the thrown LanguageServerException.

For tests, a rename needs little more than compiling. If there is a way to set the lspTrace flag in tests, it is worth checking that isLspTraceEnabled reflects it both when on and when off. That confirms the new accessor still reads the same key and keeps the same default that flag("lspTrace") gives.